In DernierMatch, the last-match code names its local variable and parameter `pm`, which reads like an abbreviation for some other match type rather than for a DernierMatch. This misleads anyone reading or editing the drawer code. The names should match the class they hold. Behaviour must stay exactly the same: same visibility, same text, same padding, same empty-cache handling.

Right now `fill` takes a DernierMatch called `pm`. It makes `lastMatch_view` visible and sets the home team with a trailing space, the away team with a leading space, and both scores. `fillCache` loads the first row with `new Select().from(DernierMatch.class).executeSingle()` into a variable also called `pm`, and calls `fill` only when the result is not null. Nothing is wrong at runtime. The problem is the name: `pm` does not match DernierMatch and probably came from a sibling class for the next match. Renaming it to `dm` lines it up with the type. The same kind of cleanup is going on elsewhere, for example `date` becomes `match` in CalendrierAdapter and TheAdapter becomes EventAdapter.

The rename stays local. The parameter and the local variable are private to each method, so callers that pass arguments by position are unaffected and nothing else has to change. I keep the string concatenation, the null guard and the unused `Context c` exactly as they are. This is a pure rename, so no new test is needed. If tests already cover `fill`, they should still show both padding spaces and leave the views untouched when the table is empty.